Now that the main screen builds, background chapter downloads still don't run, because the worker factory has no case for the download task worker. Queued downloads should run through WorkManager like the other workers, using the app's download manager and notifier.

In SwitchingFactory, the worker is picked by index. Index 0 builds DeleteLocalWorker and index 2 builds UpdateDownloadWorker. Index 1 has only a comment saying TaskDownloaderWorker waits in SwitchingFactoryPending.kt until MainActivity compiles. MainActivity now compiles: the click listener, the long-click handler and the context listener all reference it directly. So I can wire index 1 properly. I'll construct TaskDownloaderWorker with context, params, c.downloadManager.get() and c.downloadNotifier.get(), following how the other branches pull dependencies from provider.component.

I keep the index-based when and don't add a separate factory, since that matches the existing cases. The pending file probably still holds the old index 1 entry. It needs a look and likely removal, along with any fallback that routes index 1 elsewhere, so the worker isn't built twice. A test should check that creating a worker with the download worker's class name returns a TaskDownloaderWorker built from the component's manager and notifier.